Tapping the login button twice in quick succession can send two login requests and create two sessions for one sign-in. A second tap within a second of the first should be ignored, so each deliberate login produces exactly one server request and one token.

Only a test changes, so the guard against repeat taps probably lives in shared click handling. I need to check whether the `tv_login` handler in `LoginActivity` goes through that guard or fires the request on every click. If it fires every time, two quick taps both reach the server, and `server.store.tokens` gains two entries where one is expected. I'd rather pin the expected behaviour with a test than add a one-off boolean in the activity, because the test keeps holding whichever debounce mechanism is in place.

The test logs in with consent, checks `cb_tip`, and types a valid phone and password. It records the token count, clicks `tv_login` twice back to back, and waits for the activity to finish. It then calls `nextMoment()` so that any late second request has time to land. Finally it asserts exactly one new token. Checking the count before and after keeps the test independent of tokens created by earlier setup.